Loading activities across pages is unreliable in two ways. A failure that is not an API error, such as a mapping problem or an unexpected exception, is not handled cleanly. Also, after the full list is emitted, the stream never finishes, so consumers waiting for completion hang. Any error should end the load, and a successful load should complete.

Right now ResultAction implements Action1<ApiException>, and it only fits as the error callback of subscribe through a raw (Action1) cast. The error path of an Observable passes a Throwable, so anything that is not an ApiException hits call(ApiException) and fails with a ClassCastException instead of being forwarded to subscriber.onError. Typing ResultAction as Action1<Throwable> makes it a real error handler, lets me drop the raw cast, and sends every failure to the subscriber. I could instead check with instanceof and wrap other errors into ApiException, but the subscriber's onError already accepts Throwable, so wrapping gains nothing. The comment also needs updating.

On success, the last-page branch calls onNext with the accumulated activities and then stops. I'll follow it with onCompleted so that operators like toList or toBlocking, and any onCompleted handler, finish. Tests should check that a non-ApiException failure reaches onError, and that a multi-page load emits exactly one list and then completes.